Our dialogs set up their windows through several differently named helpers: setWindow, setFullScreen, setWindowParams and initWindow. The same options go by different parameter names, such as style versus windowAnimations, and percentageHeight, which is probably misleading. The closure helper runOnClose also fires when a dialog is shown, not only when it closes. This makes dialog code hard to read and easy to misuse. We want one clearly named window-setup entry point with honest parameter names, and an action runner whose name matches what it does.

In AppDialog, each branch of onCreate calls setWindow, either with no arguments, with a height taken from the display metrics, or with percentageHeight = 25F for the daily lottery. Other dialogs reach the same kind of setup through setFullScreen, setWindowParams or initWindow, and the animation style is passed as style in three places and windowAnimations in another. runOnClose is called after dismiss on the close and claim buttons, but also right after super.show() for CardClaimedDialogShowClosure. So the name "on close" is simply wrong for one of its uses.

I'll make setupWindow the single entry point, with animationRes for the animation style and widthPercent for the percentage. I'll rename runOnClose to runAction. I prefer this over keeping the old names as aliases, because parallel names are exactly the confusion I want gone. For the lottery call I'm carrying 25F over to widthPercent. I still need to confirm in the base class that the old percentageHeight really drove width; if it drove height, the lottery layout would change. Calls that used setFullScreen with no arguments need an explicit height; for LoginRegisterDialog I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which needs that import. While I'm in that file, its binding accessor also becomes mBinding.

Every dialog subclass that calls the old helpers has to move over, including RegisterSuccessDialog, EditInfoDialog, InviteFaqDialog, CashRainRulesDialog, GuideDialog, AiBotConfirmDialog, DepositBonusDialog and VipRulesDialog. Any remaining callers elsewhere still need a search. A test should pin down that each dialog keeps its gravity, animation, dim amount and height. It should also check that the claim button still runs onGameClick before dismiss, with the closure running last.